The main screen can crash or misbehave in three situations. When the city lookup or the home-tab config request comes back without a parsed body, for example on a server error, the app throws on a null body. When the activity is recreated, for example after rotation or process restore, the old tab pages come back and pile up under the new ones in the container. After the screen is closed, a location request still waiting for its first fix keeps running. All three should be handled cleanly so the screen stays stable.

Both Retrofit callbacks in MainActivityV2 dereference response.body() directly. The location lookup checks "OK".equals(response.body().status), and the home-tab fetch checks response.body().code == 0. Retrofit hands onResponse a null body for non-2xx responses or for 204 and 205 responses, so either check throws. The fix is a null check ahead of the existing condition in each callback. A null body then takes the same path as a non-OK status or a nonzero code, which by the existing comments means the globals stay untouched and the stored URLs, version and tabs stay as they were. I prefer that to moving the logic into onFailure, because it keeps the "leave state alone" behaviour in one place.

In the fragment switch, the first-show branch runs when cFragment is null and the fragment is not added. After recreation, FragmentManager restores the previous BaseH5FragmentV2 instances, but the activity's own fields are fresh, so cFragment is null and new tab fragments get created and added on top of the restored ones. I'll remove every restored BaseH5FragmentV2 in the same transaction before adding the new one. Every tab gets a new instance anyway, and dropping the restored ones is simpler than trying to re-link them by tag, since only the first fragment is tagged. Filtering by type means other fragments are left in place.

The location listener registers for a single fix and unregisters only when that fix arrives, so a destroyed activity leaks the listener. I'll call removeUpdates in onDestroy, guarded by a null check on locationManager, and make the same change in MainActivity. Tests should cover a null body in each callback, recreating the activity with exactly one tab page attached, and no listener left after destroy.